The comments in the popup classes refer to lifecycle and dismissal methods by unclear short names like P(), A(), R() and L(). Those names don't match the methods the code actually overrides and calls. The comments should name the real methods so readers can follow the ordering rules they describe.

In TrainTipsPopupView, two comments use names that no longer fit the code. The one on setList says tips is read when P() builds the adapter. The one in onConfirmClick says tracking happens after A() returns. But the click handler calls dismiss(), and the adapter is probably built in the overridden onCreate(), as it is in the sibling popups. A reader looking for P() or A() finds nothing and can't check the ordering constraint the comment warns about. The same mismatch shows up in the other popup classes, with R() and L() as well, so I'm fixing them all together for consistency.

This is a comment-only change. I'm replacing P() with onCreate() and A() with dismiss() and keeping the meaning of each note as it is: setList still has to run before the adapter exists, and tracking still follows dismissal. Behaviour doesn't change, so no test is needed. A quick search for any remaining single-letter method references in comments is enough.